On the bill detail page, tapping the delete icon removes the bill and closes the page at once, with no chance to back out. A stray tap loses data. Deleting should first ask for confirmation. Cancelling keeps the bill and leaves the page open, and confirming deletes the bill and closes the page.

Right now the onDelete lambda in BillDetailView calls useCase.deleteBillDetail() and then context.finishActivity() straight away. Nothing stands between the tap and the loss of data. I'll make the tap build an alert dialog instead. Its message asks whether to delete, with a cancel button and an ensure button. The cancel button uses a plain dismiss listener. The confirm button gets a listener holding the view model and context, so it can run the delete and finish the page. That means keeping the whole view model, not just its delegate. The finishActivity import is no longer needed here. The editor's label removal seems to want the same confirm step, so a shared listener type looks reasonable. Its integer argument probably picks the action.

The detail test should show that cancelling really keeps things. After the negative button and an idle, the page must not be finishing and the bill must still exist. A second delete tap followed by the positive button must then remove the bill and finish the page.